Text sizes set through the dialog configuration come out much larger than requested. When a caller sets the button, title or content text size in sp on a CloudPlayerDialog, the confirm button, cancel button, title and content all render oversized, and the gap grows on denser screens. Configured sizes should appear at exactly the sp value given, so dialogs look consistent across devices.

Right now, whenever buttonTextSizeSp, titleTextSizeSp or contentTextSizeSp is above zero, the code passes the value through Utils.dip2px(context, ...) before calling setTextSize on the confirm button, cancel button, title view or content view. But the single-argument setTextSize on a TextView already reads its argument as sp and scales it by the display metrics itself. So the size is scaled twice: first to pixels by the helper, then again by the view. On a screen with density around 3, a requested 16 ends up near 48sp. That explains why the inflation tracks density.

The fix is to pass the configured value straight to setTextSize, without the helper. I could instead keep the helper and use the two-argument form with a pixel unit, but that is a density conversion, not an sp one, so it would ignore the user's font scale. The fields are named in sp, so plain setTextSize matches what they mean. This applies to all five call sites: the confirm button in both branches, the cancel button, the title and the content. The checks for values above zero stay, so unset values still leave the layout defaults alone. Utils.dip2px may still be used elsewhere in the file, so I'll leave it. A test should set each size, then check that getTextSize equals the value times scaledDensity, at a density above 1.